The Utility class has collected many one-line forwarding methods, such as logEvent, the showUnauthorized* dialogs, isEmpty and showConfirmDialog. Each only calls another method under a different name. These aliases hide which service really does the work, and they make Utility bigger. The wrappers are being taken out across the app. The watch OTP verification screen still uses the logEvent alias, and its watch manager calls need to match that manager's current API. The screen must compile and behave exactly as before: the same analytics event names, the same create-wallet flow and the same dialogs.

WatchOtpVerificationActivity logs every analytics event through Utility.logEvent. That method only forwards to AnalyticsService.logEvent. The screen logs six events this way: one when the screen opens, one for create-wallet success, one for failure, one when the user closes through the back confirmation, and one for each of the two buttons on the success popup. Because Utility's forwarding methods are being deleted, each of these calls would stop compiling. I am going to call AnalyticsService.logEvent directly with the exact same event strings. The event names are the part analytics dashboards depend on, so none of them may change, not even in spelling or case.

This screen also works with the application-wide watch manager in two places. In observeViewModel it registers a callback, so create-wallet results reach handleCreateWalletResult. In the OTP success branch it starts the create-wallet request. Both calls use names the manager no longer exposes in that form. The listener is now a property that holds a function, so I assign the lambda to hceManagerListener instead of calling setHceManagerListener. The request method is createWalletRequest, not sendCreateWalletRequest. I reach the manager through getWatchManager from the maximum_wallet package. That is probably an extension on WalletApplication, so it needs an explicit import. WatchHowCanIDoActivity needs the same import for the same reason.

I could bring back a local logEvent helper, or keep a single alias in Utility. That would only move the indirection somewhere else, and the point of the cleanup is that callers name the real service. The other callers across the app are being moved the same way. CCCardAttributesActivity now calls AnalyticsService.logEvent, and it calls showHeaderError and showErrorWithReturn instead of the unauthorized aliases. This screen should follow the same pattern. Utility stays imported here, because other members of it are still probably in use. AnalyticsService is a new import.

The behaviour around these calls has to stay as it is. The listener is still set on the shared manager, so whichever activity registers last receives the results. The create-wallet request is still sent only in the OTP success branch, after mAId has been stored. A null isFinish on a failure still means no dialog and the screen stays open. A processKey outside the two handled values still gets no success dialog. The popup's "my cards" button still runs exitRunnable and then homeRunnable, in that order. The one thing I need to check is that assigning the lambda matches the property's declared function type, which should take a HceManagerListenerObj. Otherwise the parameter type inside the lambda would not be inferred.

A test should check that each user path logs the same event string through AnalyticsService as it did before. It should check that an OTP success calls createWalletRequest on the watch manager exactly once. It should check that a result passed to the registered hceManagerListener reaches handleCreateWalletResult. That means the success popup for a known processKey, and the failure dialog only when isFinish is true.